Variable and parameter names in the phone-binding, registration and password-recovery screens no longer match what they hold. The SMS verification code is called a password, the "already has a password" flag has a misspelled login name, and the contract signatures name arguments unrelated to the values actually passed. Names should match what each value is, so future edits don't pass arguments in the wrong slot.

In the bind button handler of BindPhoneActivity, the text from etCode goes into a local named passWord. It is checked for emptiness with the prompt "请输入验证码" and passed as the last argument to bindPhone. It is plainly the verification code, so I'm renaming it code. In bindPhoneSuccess, the "third_login_is_have_pwd" extra is read into isLongin, which is misspelled and describes the wrong thing. Its true branch goes to PersonDataActivity because the user already has a password, so havePwd fits. Both renames are local and leave behaviour alone.

The wider cause is that BindPhoneContract declares bindPhone as (openId, phone, code, deviceSign, signType, token) while the activity passes open id, type, user name, icon, phone and code. I'm renaming the contract parameters to openId, openType, nickname, pic, phone, code rather than reordering call sites, because the positional order is what the presenter and model already use. The same applies to FindPasswordContract/Presenter and RegisteredContract/Presenter, where the names and javadoc should follow the actual order. Model-layer signatures still need a look. Since only names change, a test should confirm each call still passes the same values in the same positions.